Track groups should survive a round trip through a Bundle with their formats intact. That covers the group id, the format's id, sample MIME type, width and height, and its list of initialization-data byte arrays. When the initialization-data entries in a bundle have a gap in their indices, only the entries before the first gap should be read back. This keeps restored track info predictable across process boundaries.

I want a test that shows a MediaTrackGroup built from a single format can go through toBundle and come back from MultiTypeHandler(1).fromBundle as a MediaTrackGroup. The group id ("main") and the format's fields should hold. Those fields are id, sampleMimeType, width, height and the initialization data. The format class is b_2, built from a TrackFormatBuilder. I don't know why its accessors are the single letters b, m, r, s and o. I will treat them as the id, MIME type, width, height and init-data list. I still need to check each one against the class before relying on it. The init data must compare by content, so I'll map each byte array to a list.

The second check covers how init data is read back. Entries are keyed through b_2.d(index), which is probably a per-index key helper. The rule I want pinned down is that reading stops at the first missing index. It should not skip over the hole or collect every matching key. So a bundle with keys for index 0 and index 2, but none for 1, should give back exactly one entry. I'll feed that bundle through MultiRoleDispatcher(8).createFromBundle and cast the result to b_2. I should confirm that id 8 really maps to the format creator. The supporting serialization for track groups and formats lives elsewhere and probably needs changes alongside this test.